In the indoor sport screen, two things go wrong. When an unfinished session is resumed, the elapsed time jumps ahead, because it is counted from the start time to now, including the time the session was not running. On devices whose locale uses a comma as the decimal separator, computing the distance from the step count crashes. Resumed sessions should continue from their recorded duration, and distance should work in every locale.

When an unfinished session `last` is restored, I currently set `sportDuration` to the milliseconds between `startTime` and `System.currentTimeMillis()`, divided by 1000. That counts every second since the session began, including any gap while the activity was closed, so the timer jumps on resume. The session record already holds a `duration`, so I take `sport.duration` instead. This probably depends on `duration` being saved as the timer runs or when the activity stops, in the same seconds unit. I still need to check where that field is written, because a stale value would make the resumed time too low.

`distance()` formats `stepCount * STRIDE_KM` with `DecimalFormat("0.00")` and then calls `toFloat()` on the string. The pattern picks up the default locale's symbols, so in a locale like German the result is something like "1,23", and `toFloat()` throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` always gives a dot, so the round trip works. I keep the two-decimal rounding through the formatter and do not change how distance is calculated. A test should run `distance()` with the default locale set to one that uses a comma and check that it returns the correctly rounded value without throwing. Another test should check that a restored session's duration equals the stored value, not the wall-clock difference.